In the requirements list, a row that has been reused while scrolling can still show the review button it had for an earlier requirement, even when the requirement it now shows offers no review. Rows should offer a review only for requirements that offer one, so users are not shown a review action that does not apply.

RequirementAdapter's bind calls holder.updateView() only when a requirement qualifies for review, and that call is what shows review_btn. When the requirement does not qualify, nothing touches the button. A view holder recycled from a reviewable row therefore keeps its visible button. The fix is an else branch that hides review_btn whenever the review path is not taken. This is simpler than making updateView itself reset the state, since updateView runs only on the review branch. The recycled-row bugs I am fixing in BankSlipAdapter and EvaluationAdapter have the same shape, and I am resetting their state in the same explicit way.

The test in RequirementTest has to reproduce recycling without relying on scrolling. It takes the row at index 3, which shows a review button, and rebinds its view holder through the adapter to position 0, a requirement that offers no review. It then asserts that review_btn is GONE.